The null-check and error calls in PackageIconFetcher go through a helper called n.r.c.i_2.a, whose name says nothing about what each call is for. The same helper shows up in other classes, such as a recovery dialog, a billing manager and a boolean setting reader. Readers cannot tell a parameter check from an expression-value check or a bare NPE. The calls should use the standard, descriptive Kotlin runtime helpers across the codebase so the intent is clear, without changing when an exception is thrown or what it says.

Right now PackageIconFetcher calls n.r.c.i_2.a in three different forms. With just a parameter name, in the constructor branches for a null context or packageName and in loadData for a null priority or callback, it reports a null argument. With a value and a string, as with applicationContext and "context.applicationContext", it checks that a returned value is not null. With no arguments, when the package manager comes back null, it throws a bare NPE. All three share one name, and that name is unclear, so nobody can see which is which without looking it up.

I'm mapping each form to the matching Kotlin runtime helper. Parameter-name calls become Intrinsics.checkNotNullParameter, with null as the value, because we only reach that branch when the argument is null. Value-plus-string calls become Intrinsics.checkNotNullExpressionValue. The no-argument call becomes Intrinsics.throwNpe. Each parameter-name and no-argument call is still followed by `throw null`, so control flow and the compiler's definite-assignment view stay the same. I need the kotlin.jvm.internal.Intrinsics import. A blind rename would not do, because the three forms have different meanings.

The same swap has to happen in the other classes named above and elsewhere, along with the related types. l_2 becomes Function1 with .invoke instead of .b, and j_2/n.r.b.a become Lambda/Function0. A test should pin down that a null context, packageName, priority or callback still throws, and that the parameter name still appears in the message. A normal package should still deliver its icon to onDataReady.